The holder that supplies the virtual-SIM implementation no longer exposes it under its old constant-style field name, so the operator wrapper, which still uses that name, cannot compile against it. The wrapper's lookups for network operator, virtual-SIM subscription id and ICC card presence must keep working through the holder's current shared instance, with the same fallback values on failure.

OperatorWrapper's three static methods, getNetworkOperator, getVSimSubId and hasIccCard, each call into QImplHolder.V_SIM_API inside a try block. On any Exception they log a warning through AppLog3 and return "", -1 or false respectively. The holder's field is now named sharedImpl, a camel-case name that probably signals a shared instance rather than a fixed constant. Every reference to V_SIM_API here therefore breaks. The fix is to point all three calls at QImplHolder.sharedImpl. I considered keeping a V_SIM_API alias in the holder instead, but two names for one instance would invite drift, so I update the callers instead.

The try/catch structure and the fallback values stay exactly as they are. The warning text still mentions V_SIM_API, and I may align it separately. Other callers of the holder across the project still need a search for the old name. A test should check that each method returns the implementation's value when the call succeeds. It should also check that the method returns "", -1 or false when the implementation throws.